When syncing the remote library, a song that is missing locally gets written with the remote copy, even if a playlist import has stored that song in the meantime. The import's local row can be silently overwritten or duplicated. The sync should respect whatever is stored at write time.

Right now the loop in LibraryRepository looks up each remote item with api.song(item.id). When the result is null, it builds SongTransaction(null, item, 0) from that earlier lookup and submits it through api.transaction. Between the lookup and the transaction, a playlist import can insert the same song, unliked. The transaction still treats the song as absent and writes over or next to that row. The cause is a stale read that gets carried into the write.

I want the lookup to happen inside the transaction. I'll hand api.transaction a block, via I5.c_2 (the name is unclear), that calls api.song(item.id) again when it runs and builds the SongTransaction from that fresh value. I'm keeping the outer null check so songs that are already stored still go to the unliked path without opening a transaction. The probable gap is a song inserted concurrently by an import that is then never added to the unliked list. A test should interleave an import insert between the check and the transaction and assert that the stored row is the one the transaction builds on.